The SKU selection sheet registers with, and subscribes through, an app-local event bus wrapper and annotation, while the other screens that handle `EventMessage` use greenrobot EventBus directly. The cart-count update (event 14) should reach the sheet on the same bus that posts it, so the count shown in the sheet stays current.

Right now the `SkuSelectSheet` constructor calls `EventBusTool.getDefault().register(this)`, and `onGetEventMessage` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nearby screens such as `WalletMainActivity`, `HomeActivity` and `WholesaleOrderDetailFragment` are moving to `org.greenrobot.eventbus.Subscribe`. If the sheet stays on a different registration and annotation type, it may not be found as a subscriber of the bus that posts event 14. I still need to look at `EventBusTool` to see whether it just wraps the default bus. Using `EventBus` and `@Subscribe` directly is the simplest fix. Keeping the wrapper would leave two ways of doing the same thing.

The method body stays as it is: main-thread delivery, and event 14 ignored until `showSku` has built the views. Nothing in this class unregisters the sheet, and that is a separate matter I won't touch here. A test should create a sheet, post an event 14 on the default bus after `showSku`, and check that the cart count view updates.